The circle works list has three problems. Autoplay sometimes skips the last visible video, because only part of the visible rows is checked. Tapping like on a post whose row has scrolled off screen or been recycled can crash the app, though the like itself should still be recorded. When loading the second page fails, the load-more footer keeps spinning, because the refresh indicator is finished instead. I want autoplay to consider every visible row, liking to never crash when the row's views are missing, and a failed page load to close the indicator that actually started it.

In the scroll listener, firstVisibleItem and lastVisibleItem come from the layout manager, and visibleCount is set to their difference. The comment already says that with items 3 to 7 visible this gives 4, so autoPlayVideo checks child indexes 0 to 3. But five items are visible, so the last visible child is never looked at. If the only playable video sits in that last row, it never autoplays. The count of an inclusive range is last minus first plus one, so visibleCount should be that, and the comment should say 5 and indexes 0 to 4. I still need to check that autoPlayVideo iterates with an exclusive upper bound. If it does, the new count can't step past the last child. I also need to check how visibleCount is used in the playPosition comparison, so the larger value doesn't wrongly stop playback.

In the like observer, the data model is updated first, and then the row's iv_great and tv_great are fetched with getViewByPosition and force-cast to ImageView and TextView. The lookup goes through the RecyclerView, so it probably returns null when the row at curItemPos isn't currently bound, for example after the user scrolls away before the response arrives. A hard cast of null to a non-null type throws, and that is the crash. Changing both casts to safe casts, and calling setImageResource and setting text through the safe-call operator, keeps the model update and skips only the view touch. When the row is bound again, the adapter should render it from the updated userLike and likeNumber, though I should confirm that its convert logic reads those fields. The same change applies in both the like and unlike branches.

I considered calling notifyItemChanged(curItemPos) instead of poking the views directly. That is cleaner in principle, but it rebinds the whole row, which may restart or interrupt an inline video in that item. The null-tolerant direct update is the smaller, lower-risk fix.

In the failure branch, pageNum is decremented when it is at least 2. Then the code tests pageNum == 1 to decide between finishRefresh and finishLoadMore. The check happens after the decrement, so a failed load of page 2 drops pageNum to 1 and lands in the refresh branch. The load-more footer is then left hanging. The fix is to capture whether this was a load-more (pageNum >= 2) before decrementing, and branch on that captured flag for both the decrement and the finish call. Moving the decrement below the finish calls would also work, but a named boolean makes the intent clear and keeps the two decisions consistent.

Edge cases. A failed refresh from page 1 leaves pageNum unchanged and still calls finishRefresh(false). A failure on page 3 or higher decrements pageNum and calls finishLoadMore(false), as before. If pageNum could somehow be 0, it would be treated as a refresh, which matches the existing non-decrement path. For likes, a null view simply means no visual update right now.

Tests should pin down several things. With the first and last visible positions at 3 and 7, visibleCount should be 5. Liking an item whose view lookup returns null should update likeNumber and userLike without throwing. A failure with pageNum at 2 should call finishLoadMore(false) and leave pageNum at 1. A failure with pageNum at 1 should call finishRefresh(false).